The menstrual prayer-reduction flag is written with a preference key that lives in the old storage manager, `storage.DataStoreManager`. The settings code is moving to the app's settings layer, so this save path needs to use that layer's key. Otherwise it keeps depending on the old storage package, and the flag may be saved and read under different keys.

SaveFlagCoroutine writes the `enabled` value inside `viewModel.dataStoreManager.dataStore.edit`. It stores that value under `DataStoreManager.KEY_MENSTRUAL_PRAYER_REDUCTION`, imported from `storage`. The key constants are now probably owned by `app.settings.SettingsRepository`. If this class keeps pointing at the old object, a writer and a reader could end up using different key definitions. It also keeps the `storage` dependency alive after the rest of the code has left it. I'm only swapping the import and the key reference. The edit block and the `viewModel.dataStoreManager` accessor stay as they are, because changing how the view model exposes its store belongs to a broader refactor.

I still need to confirm that `SettingsRepository.KEY_MENSTRUAL_PRAYER_REDUCTION` exists. It should be a boolean preferences key with the same name string as before, so that values already saved are still found. A test should save `enabled` and then read it back through the repository's key to show that both sides agree. Other uses of the old key elsewhere need a look too.